When a doc comment's @see names a target that the project does not contain, the static report shows nothing for that reference and issues no warning. The text should still appear, and a warning should be raised, as already happens when a resolved target cannot be linked.

At present, the fallback that sets `lnk` to `seeTagFullName( seeTag )` and calls `warnIfSeeTargetMissing( adapter, seeTag )` sits inside the block that runs only once the reference has resolved to an entity. If resolution finds nothing, that block is skipped, `lnk` stays empty, and the reference silently drops out of the rendered @see contents. The comment there even says it covers only references that "resolved to an entity but could not be linked", which is too narrow.

My fix is to move the empty-`lnk` check one level out, so it runs after the resolution block whether or not a target was found. That covers both the "not found" and the "found but unlinkable" cases with the same code. It is better than adding a second copy of the fallback in an else branch. Resolved-and-linked references keep a non-empty `lnk`, so they are unaffected. The test should render "@see Missing" against a project with nothing in it. It should check that the output is "Missing" and that exactly one warning mentioning "Missing" is recorded.